Tapping a local notification does not open its article. The tap reaches NotificationClickReceiver with its NotifyInfo (article id and so on), but the article page should then open, and it does not. A broadcast receiver's context is not an activity, so the launch has to work from there. The user should land on the article they were notified about.

Today the NotifyManager test checks only the broadcast side. The tapped notification fires an intent with action "notification_clicked" aimed at NotificationClickReceiver, and that intent carries a NotifyInfo whose articleId is "88". Opening the article goes through PageUtil's helper, which builds an intent to RsdWebNavActivity with title, url and module and calls context.startActivity. From a receiver, that context is no activity, and starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK fails. So the tap leads nowhere.

I'll add FLAG_ACTIVITY_NEW_TASK in PageUtil only when the context is not an Activity. Callers that pass an activity keep opening pages inside their current task, and the receiver path works. I could set the flag in the receiver itself, but the helper builds the intent, so the check belongs there for every non-activity caller. I also need to confirm the receiver actually calls this helper with the article from NotifyInfo.

The test should pin down the full path. It calls onReceive on the broadcast intent with the application context, takes the next started activity, and asserts that it is RsdWebNavActivity and that the NEW_TASK bit is set.